The body-data weight chart code no longer builds against the current date, calendar and theme helpers. Its theme colour choice does not cover every theme value. Its week and month averaging passes grouping checks in a form the averaging routine does not accept. Its month-start axis labels call calendar and date-formatting helpers by names that are no longer used. I want the chart to compile again and behave as before: same grid and label colours, same week/month averaging, and axis labels that include the year only when the date is outside the current year.

Today the chart setup picks the grid-line colour and the label colour with a `when` over `themeType`. There is one branch for `ThemeType.LIGHT` and one for `ThemeType.DARK`. Because the result is used as a value, the `when` must cover every case. It probably fails to compile because the theme type now has more entries than those two. I'll turn the dark branch into an `else` branch. Light keeps its grey alphas, and every other theme, dark included, gets `R.color.grid_line_dark`. For dark this is exactly what happens now. Any new theme gets the dark colours. That seems like the right default until someone decides otherwise.

For the WEEK and MONTH chart types, the code clears `chartData.weightModels` and refills it from `averageGroups`. A `DateRangeComparator()` or `SameMonthChecker()` decides whether two timestamps belong to the same group. `averageGroups` apparently expects a `(Long, Long) -> Boolean` predicate, and those objects aren't accepted directly. I'll cast each one to that function type at the call site. That is the smallest change, and it keeps the existing grouping classes unchanged. The risk is that the cast is checked only at runtime. I still need to confirm that both classes really implement that function shape. If they don't, the cast throws the first time someone switches to week or month, so this has to be verified rather than assumed.

The DAY branch adds a label when the calendar is on the 1st of the month, and the month branch adds one when the month differs from `lastMonth`. Both build a "today" and a "target" calendar through `CalendarHelper` and compare `Calendar.YEAR`. If the years match, they format the date without the year; otherwise they format it with the year, using `LocaleUtils.getLocale(context)` and `true`. The helper names they call look stale. `CalendarHelper.getCalendar` becomes `createCalendar`, called with the same arguments. The two `DateFormatter` methods become the top-level `formatDateInLocale` and `formatDateInLocaleOrUtc` in `app.util2`, which I have to import. Another file uses `LocaleUtils.getLocale` as well, so keeping that call is correct. `DateFormatter` is still imported and may now be unused here; that needs a look.

The same-year/other-year split must keep its exact meaning. `formatDateInLocale` has to produce the short label and `formatDateInLocaleOrUtc` the label with the year. The "OrUtc" part of that name is unclear to me. Before I rely on it, I should check that it adds the year and doesn't change the displayed day through a time-zone shift near midnight. The `true` flag passes through unchanged. I should also confirm it means the same thing in the new helpers.

A test should cover several things. Light versus dark colour selection. Week and month averaging on a small list that spans group boundaries, so the casts run and the groups come out right. Label text for a month start in the current year versus a previous year, in a fixed locale, to check that the year appears only in the second case. The model's day-1 and month-change triggers should still produce exactly one label per month.